The game systems are still built on the home-grown ECS and component packages. The rest of the game is moving to Ashley entities and our shared iterating game-system base, with components in the renamed components package. The ice-slide system has to follow. While migrating it, the sliding movement should read the Direction step fields under their plain names, x from dx and z from dy, so that it matches the movement and rotation systems.

Today IceSlideSystem extends the old ecs.IteratingSystem and imports Entity and Family from that package. Its components come from app.component. It reads Placement from tank.placement and reads the current input from Mover.motion. When the tank slides on ice, it moves x by direction.direction.dy and z by direction.direction.rotations, and a comment explains that odd pairing. In the new component model, Mover.direction holds the motion input; FreezeSystem2 and MovementSystem already write Direction.NONE there. Direction now exposes dx and dy as the x and z steps, which MovementSystem and TankRotationSystem use. So I switch the imports to com.badlogic.ashley.core and app.components and extend IteratingGameSystem. I read placement from tank.motion and the input from direction.direction. For the slide heading I use Mover.facing, which is probably the field that keeps the last motion once input drops to NONE. Reading direction.direction for the slide would not work, because it is NONE exactly when sliding.

The timer logic stays as it is. On ice with no input, the tank slides at its own speed. Motion, or standing off ice, resets playerState.timer to 0.5. I still need to confirm that facing is updated whenever motion is non-NONE. Otherwise the slide could use a stale heading. A test should put a tank on ice with a known facing and input NONE, then check that x and z move by facing.dx and facing.dy times speed times delta. The test should also check that leaving the ice resets the timer.